Picking a new profile picture or banner from the device is supposed to start uploading it into the profile form. Today the pick handler does not fit the profile edit upload path: it identifies the image kind in a way that path does not accept. Both picks should start the upload with the right kind, so each sets and clears its own busy and uploading flags.

PickedImageHandler.map switches on its kind. Kind 0 treats the input as the picture Uri and any other kind as the banner Uri. Each branch wraps the Uri in a ContentReadLambda, tagged 1 or 2, and hands it to ProfileComposables.startEditJob with the handler's fields and an ImageKind value (Picture or Banner). The upload side, ProfileImageEdit and ProfileImageUploader2, works with ProfileImageKind instead. It branches on IMAGE and BANNER to choose which uploading and busy flags to set. So I pass ProfileImageKind.IMAGE for the picture and ProfileImageKind.BANNER for the banner. Converting between the two enums would only add a second mapping to keep in sync.

I also widen the local done to Object, since map returns Object. It is unclear whether the narrower Done type matters to callers, but the return value stays Done.INSTANCE. Other pieces have to line up. startEditJob needs a signature that takes the handler's fields in this order. ContentReadLambda needs the four-argument construction with a completion and a kind byte. Mapper needs map and apply to forward to each other so the Guava Function contract still works. A test should check that a picture pick sets only the image flags and a banner pick sets only the banner flags, and that map returns Done.INSTANCE in both cases.